When a fragment hosted by IFSActivityController starts an activity, the host is never told. So it doesn't mark itself visible before the navigation, and it doesn't apply its transition afterward, the way it does when it starts an activity itself. Fragment-initiated navigation should get the same handling.

IFSActivityController already has prepareForNavigation, which sets the activity visible, and an applyTransition step. The comment I'm adding says its own startActivity path goes through these. Fragments like BaseBankingFragment import v4.NavigationListener, probably to notify their host when they launch an activity. The controller doesn't implement that interface, so those notifications have nowhere to land and the fragment's navigation skips the host's preparation and transition.

I'll add NavigationListener to the controller's implements list. onNavigationStart will delegate to prepareForNavigation, and onNavigationEnd to applyTransition. That reuses the existing behaviour instead of copying setActivityVisible logic into a second place, so later changes to prepareForNavigation apply to both paths. I still need to check how the fragment finds its listener, probably by casting the host activity, and whether it calls both methods in order. A test should check that a fragment-started activity triggers setActivityVisible(true) before launch and applyTransition after it.